The factory that supplies the IAP subscription type repository depends on an unclearly named type `a` from `j.a.a`. It implements that type raw, with no type argument, and uses it for its API provider. Callers and readers cannot tell what it produces, and it does not line up with the standard Dagger and javax.inject types the rest of the DI graph is moving to. The factory should declare plainly that it produces an `IAPSubscriptionTypeRepository` and takes its API through a standard typed provider, so the component wiring type-checks cleanly.

Right now `DataModule_ProvidesIAPSubscriptionTypeRepositoryFactory` implements `a` raw, while its `apiProvider` field, constructor, `create` and `provideInstance` all take `a<IAPSubscriptionTypeApi>`. What `a` stands for is unclear from its name. Because the interface is implemented without a type argument, the compiler never checks that this factory's `get` yields an `IAPSubscriptionTypeRepository`. Its sibling, the registration state factory, at least carries a type argument, so this class is the weaker of the two.

I'm switching the class to implement `Factory<IAPSubscriptionTypeRepository>` and typing every provider parameter and field as `javax.inject.Provider<IAPSubscriptionTypeApi>`. One option would be to only add the missing type argument to `a`. But the IAP subscription type API factory, the registration state and onboarding use-case factories, and `DaggerMainComponent`'s provider fields are all moving to `Provider` and `Factory`. Keeping `a` here would leave this class the odd one out, and probably unable to accept what the component and `DataModule_ProvidesIAPSubscriptionTypeApiFactory` now pass in. The behaviour stays as it is: `provideInstance` still calls `apiProvider.get()` on every call and hands the result to `proxyProvidesIAPSubscriptionTypeRepository`, so nothing gets cached.

Every place that calls `create` or `provideInstance` has to pass a `Provider`. Any remaining users of `j.a.a` in the di package still need a look. A test should build the factory from a stub `Provider<IAPSubscriptionTypeApi>` and check three things: `get` returns the module's repository, the stub is queried on each `get`, and the factory is assignable to `Factory<IAPSubscriptionTypeRepository>`.